The methods that write the "birth", prefs and pid files do not behave as intended. The year is formatted as a week-based year, so in the last days of December or the first days of January the value can be off by one from the calendar year. The writers are never closed, so what is appended may never reach the file. On Android P (API 28) and later, the process-name methods fetch the name and then discard it, so nothing is recorded there. I want the calendar year used, every write to land on disk, and the process name recorded on newer releases as well.

Each year-offset method in Plugin88Parent builds its date with new SimpleDateFormat("YYYY"), subtracts a fixed offset such as 9298 or 3425, appends "-01-01" in some cases, and writes that text plus the offset digits to the relative file "birth". The existing comments already admit that "YYYY" is the week-based year. So around New Year the value written can be one more or one less than the calendar year, and the result depends on the date. The duration, display-ratio and cmdline methods share a second defect. Each opens a FileWriter, calls append, and then drops the writer. FileWriter buffers its output, so without a flush or close the text may never be written. Because opening in the default mode truncates the file first, the file can be left empty.

The year fix is to use the pattern "yyyy", which gives the calendar year. I am not changing the arithmetic or the string layout. The "-01-01" followed directly by the offset digits, and the negative years that occur when the offset exceeds the current year, remain as they are. Those belong to a separate question, and the existing comments on those quirks still hold. The doc comment that says "week year" needs updating. The explanatory comment about "YYYY" goes away, since it would no longer be accurate.

For the writers, I am adding close() directly after append inside each existing try block. close() flushes and also releases the descriptor, so it covers both problems, whereas flush() alone would still leave the handle open. Try-with-resources would mean reshaping every method. This file has many near-identical methods: writeDurationBirth*, writeDisplayRatioPrefs*, writeYearOffsetBirth* and both branches of the writeProcessCmdline* methods. A single added call keeps them uniform and easy to check side by side. I still need to go through every FileWriter in the file so that none is missed, including the ones in the pre-P cmdline branch.

The API 28 branch of writeProcessCmdline2860, 5208 and 7331 currently calls Application.getProcessName() and discards the result. I want it to write that name plus the method's suffix to the same /sdcard/pid_N.txt file. It should return early when the file does not exist, so no file is ever created, and close the writer as the other paths now do. On this path the content comes straight from getProcessName() rather than from reading /proc/<pid>/cmdline, so the NUL-separated argument issue does not arise. The doc comment claiming nothing is written on API 28 and later has to change.

The same three problems appear in Polymorphism10Item, Params107Util and Loop46Sibling, and probably in other classes with this pattern. Those classes need the same treatment, with their comments about "no file is touched" on P and later brought in line. I should search the project for remaining "YYYY" patterns and for FileWriter instances that are never closed, so that the behaviour is consistent across classes.

A test should pre-create "birth" and check that it contains the calendar year minus the offset, formatted exactly as before, followed by the offset digits. Ideally it also checks a late-December or early-January date once the clock can be controlled, because new Date() is not injectable today. It should confirm that the content is actually present after the method returns, not merely that the file exists. On API 28 and later, with an existing pid file, the file should hold the process name followed by the suffix. If the file is missing, the method should leave it absent and write nothing.